The pull-to-refresh library now exposes its pull direction type as `Mode` in `com.velritia.microstore.pulltorefresh.library`, replacing `PullMode`. The withdraw-list screen still imports and uses `PullMode`, so it no longer compiles. It has to build again and keep its pull-up-only loading.

Right now MyWithDrawActivity imports `PullMode` and calls `listView.setMode(PullMode.PULL_FROM_END)` on its PullToRefreshListView. The comment there says only pulling up is enabled, which loads further pages, with no pull-down refresh. The library's direction type is now `Mode` in the same package, so this import probably no longer resolves. The fix is to import `Mode` and pass `Mode.PULL_FROM_END`. That keeps the same behaviour: pull up to load more pages, no pull-down. I'd rather use the library's name directly than add a local alias or wrapper. The other screens, like SchoolItemFragment, MyStoresActivity and CommissionDetailActivity, switch to `Mode` the same way, so using it here keeps everything consistent.

The rest of this setup stays the same, including the adapter and the loading-layout labels. I still need to search the whole project for any remaining `PullMode` references, including calls that set `DISABLED`, `BOTH` or `PULL_FROM_START`, since one leftover breaks the build. A test or manual check should confirm the withdraw list still loads a further page on pull-up and does nothing on pull-down.